When a parent or teacher types a comma into their audit comment on a student leave request, the server misreads the comma-separated args. The comment ends up split across fields, and the audit result gets garbled. Comments containing commas should go through intact as one field, with the audit result still in its own slot.

Right now parentAudit and teacherAudit build args by appending the raw text of edtParent or edtTeacher, then a comma, then "1" or "2" for the radio choice. The server splits args on ASCII commas by position. Any comma the user types therefore adds an extra field, and the approve/reject value shifts out of its slot. Escaping or quoting would need a server-side change I can't count on. Replacing ASCII "," with the full-width "，" keeps the text readable, especially for Chinese input where "，" is natural anyway, and it leaves the field count fixed.

Empty comments still produce an empty field, as before. The same free-text-into-args pattern appears in other activities, and they need the same treatment so the behaviour is consistent. A test should check that a comment like "ok, fine" yields "id,ok， fine,1" and that the audit flag stays last.